Some names and statements in the GTalkService connection code mislead readers. In createAccount, the value returned by the Google login service's getAndroidId() is stored in a variable named as if it were a GTalk id, although it is the device's Android id. There are also a redundant temporary and an unnecessary cast. This is a readability cleanup with no change in behaviour.

In createAccount I fetch the id from gls.getAndroidId(). I check it against 0L, log an event and an error if it is zero, and then pass it to Settings.getGTalkDeviceId to build the Account. The variable holding it is called gtalkId, but the comment right below it already talks about the "Android id". That name suggests it is a GTalk-specific identifier, when it is really the raw Android id that the device id is derived from. I'll rename it to androidId in the declaration, the assignment, the zero check and the getGTalkDeviceId call. Those four uses are all within this method, so nothing outside it needs updating.

While I'm here, the binder method that looks up a connection by username stores the result of getConnectionForUser in a local conn only to return it, so I'll return the call directly. In auditGTalkConnections, the explicit (Account) cast on accounts.get(username) looks unnecessary. Dropping it only compiles if accounts is declared with Account values, so I need to check that declaration. The raw Iterator and the String cast on the key stay as they are. None of this changes behaviour, so existing tests covering account creation with a zero or nonzero Android id should pass unchanged. A successful compile is the main thing to confirm.